The dexterity comparison in ReflexCombat calls a stat lookup on StatusSystem with the cryptic name `e`, so it is unclear what that call returns. The lookup should be reached under a descriptive name. Dodge and crit behaviour based on the dexterity gap must not change.

The advantage helper subtracts the defender's dexterity from the attacker's. It reads both values through `StatusSystem.e`, passing the entity and `StatusRules.Stat.DEXTERITY`. The result is positive when the attacker is quicker, and its sign decides whether a hit can be dodged or can crit. The arithmetic is correct. The problem is readability: `e` says nothing, and a short identifier like that is easy to confuse with a local variable. I'm giving the lookup on StatusSystem a descriptive name, statOf, and updating this call site to use it. The body and the subtraction order stay exactly as they are.

A deprecated forwarding alias would also work. But keeping two names for the same lookup invites new code to keep using the cryptic one, so I'd rather rename and fix every caller. Other classes that call the old name still need a search and an update, or the build breaks. Behaviour does not change, so a small check is enough: equal dexterity gives zero, and a quicker attacker gives a positive value.